The forget-password screen still shows its "wrong phone number" message through the old toast helper. The login screens and the login callback are moving to a single shared toast utility. This screen should use that same utility so that all account screens show messages the same way.

Right now ForgetPswActivity imports ToastHelper and calls ToastHelper.show in two places. One is validateAccount and the other is validateAccountBeforeReset, and both fire when ValidateUtils.isMobile rejects the account input. Around it, LoginActivity and LoginResultCallback are switching to ToastUtil. ToastUtil is a small final class whose static show(String) makes a short Toast on ActivityThread.currentApplication(). Once ToastHelper goes away, this screen would no longer compile, so it has to follow. I am swapping only the import and the two call sites. The method has the same shape, one static show taking the message, so the calls stay one-for-one and need no wrapper.

The message text, the return values and the surrounding checks all stay as they are. I still need to check whether anything else in this file, or in other screens, calls ToastHelper before I delete it. A test should confirm that an invalid mobile number makes both validators return false and show the same message text.